The class that manages the collage's input images has picked up clutter that makes it hard to trust. The null-check-then-evict pattern for the in-memory buffer cache is pasted in four places. The three image-setup paths each guard the image-count update with a size check and also carry a statement whose result is thrown away. Because of that guard, an empty input list leaves the previous count in place. I want the eviction to live in one place, and the image count to always match the list just supplied, so later fixes only have to be made once.

Today every place that drops an image's decoded buffer repeats the same few lines: check that mMemoryCache is not null, then call remove with an index. This happens when the last angle entry is trimmed, when the slots are reset in the loop that appends false and 0 to the per-image lists, in the path-only replace, and in replaceROI. The reading side is already wrapped in getBufferFromMemCache(Integer key), which does its own null check. Only the writing side is scattered. If one copy drifts, for example by dropping its null check, the other three give no hint that anything is wrong.

I'll add a private helper next to getBufferFromMemCache. It takes an Integer key, does the null check and removes that key. Each of the four sites becomes a single call to it. Giving it the same Integer parameter type as the getter keeps the two symmetric. The call sites pass int expressions such as m_szAngleList.size() - 1, index or i, which box exactly as they did when passed straight to remove. I still want to confirm the declared type of mMemoryCache. It is probably a keyed cache, so remove takes the key object and the boxed Integer reaches the same method as before. I am not making the field itself non-null or lazily created. Callers rely on the cache being optional, and the helper keeps that.

The three setup methods each wrap the count assignment in a check that the path list has more than zero entries. Inside the check they also call m_szAngleList.size() and do nothing with the result. That statement has no effect, so it goes. The guard is a different matter. With it, an empty input list leaves m_SacConfig.m_nImages at whatever an earlier call set. I'd rather the count always equal szInputImageFilePath.size(), so I'll assign it unconditionally. This is the one real change in behaviour. With an empty list the count becomes zero, and the loop that follows adds nothing. Each method's earlier mismatch check on bitmaps or angles still runs first, so a mismatch returns false before the count is touched.

I considered going further and folding the three setup methods into one shared routine, since they differ only in how they fill m_szAngleList. That is a bigger structural change with more risk to the callers. I'm keeping this pass to removing duplication and dead code.

Alongside this, initWithoutMediaDB in AndroidApiCalls wraps its body in a while(true) that returns on every branch of the first pass. The loop never repeats, so I'll unwrap it without changing what it returns. The stray collage.m_szInputFileList.size() call there is left alone in this pass. In the MainActivityTest helper shownColor, I'll add a comment explaining the OR with 0xff0f0f0f: it sets the low bits so small JPEG colour shifts don't cause false mismatches.

A test should pin down several things. After replaceROI, or after the path-only replace, getBufferFromMemCache for that index must return null rather than the old image's buffer. Each eviction path must not throw when the cache is null. After a setup call, m_SacConfig.m_nImages must equal the number of paths passed, including a zero count when an empty list is accepted. Trimming the last angle entry must evict exactly that index from the cache, and no other.